The passenger statistics card on the home screen misbehaves in two ways. When the server reports zero passengers, the "reload" text does not always show with the no-data panel, and the "more" link can linger in a confusing state. When the age breakdown comes back null or with fewer than four groups, the card crashes while filling in the age percentage labels. The card should show a clear error and reload state, and it should not crash on incomplete age data.

Right now, when count is zero the code calls getDataError() and then shows no_data_ll, which opens the same screen as a chart tap. getDataError() hides getDataSuccess and sets getMore's text and click listener to reload. It never makes getMore visible, though, so if an earlier state hid it, the reload prompt stays invisible. I'll set getMore to VISIBLE inside getDataError(), so every error path, and not only the zero-count one, reliably shows reload. In the zero-count branch the no-data panel already handles the tap, so I'll hide getMore right after calling getDataError() to avoid two competing affordances. Order matters: the GONE has to come after the call, or getDataError() would turn it back on.

Separately, the age labels index getAgedata() at positions 3 down to 0 without checking anything, so a null list or one with fewer than four entries throws. I'll guard the whole text1–text4 block with a null check and size >= 4 rather than guarding each label. A partially filled set of labels would look worse than leaving the previous text in place. A test should feed a response with count zero and check that getMore is gone while no_data_ll is visible. It should also feed null and three-element agedata and check there is no crash and the labels are untouched.